Removing named members from a group does not remove them, and several group-member lookups leave database cursors open. Deleting members by name should actually clear their rows, and saving or searching members should not leak cursors, which pile up and surface as close-guard warnings.

The delete in GroupMemberSqlManager builds its where clause as "group_id =? and voipaccount" plus the built-up suffix. The rows are keyed by member name, and the existence check already queries by groupId and memberName, so the delete probably targets the wrong column, matches nothing, or fails. I'll point it at group_member_name and keep the rest of the clause building as it is. Separately, the existence check reads c.getCount() and returns without closing the cursor. The later method that fills and returns users never closes its cursor either.

For the existence check, I'll read the count into a local and close the cursor before deciding, so the early return can't skip the close. For the loader, a finally that closes c when non-null covers both the normal path and the exception path. A test should save the same member twice and confirm it still counts once. It should search by display name and expect one hit, with no open-cursor errors traced to GroupMemberSqlManager. Then it should delete by name and expect getMemberNames to return null.